TrapSender's static sendV1Trap and sendV2Trap each carry their own copy of the per-sink trap delivery logic. That logic is also implemented in SnmpBaseAgent's instance methods. The two copies have to be kept in step by hand, and any fix made in one can silently miss the other. There should be a single implementation of "send this trap to every configured sink", shared by both entry points. The behaviour seen by sinks should not change, and the agent should keep counting the traps it sends out.

TrapSender.sendV1Trap currently walks config.getTrapSinks(), sends to each sink whose version is 1 and logs failures with ErrorLog. sendV2Trap walks the same sinks and chooses a path for each one. For v1 sinks it downgrades with toV1Trap. For sinks that want informs and have a sender, it sends an SnmpInform. For v3 sinks it sets the engine and sends a copy of the trap. All other sinks get a v2c trap. SnmpBaseAgent.sendV1Trap and sendV2Trap do the same work as instance methods, and they also call stats.addSnmpOutTraps(1) after each successful send. The static helper has no agent instance, so it has no stats and no getEngineTime().

I plan to move each loop into a package-private static method on SnmpBaseAgent that returns how many sends succeeded. The instance methods then pass that count to stats.addSnmpOutTraps in a single call. TrapSender calls the same static methods and ignores the count. The v3 branch needs an engine time. That becomes a parameter: the agent passes getEngineTime(), and TrapSender passes (int)(getSysUpTime()/100), which is what it computes today. The other obvious design would have TrapSender build an agent or take a stats callback. That adds coupling for code that has no agent.

On the edge cases: a sink that throws is logged and not counted, so the stats total should equal the number of sends that succeeded. Sinks skipped by the version filter also do not count. Tests should check two things. First, the returned count with a mix of v1, v2c and failing sinks. Second, that the agent's out-trap counter rises by exactly that count. The TrapSender callers probably need a quick look afterwards to confirm nothing relied on the old loop.